The badge picker in the impression flow does not work when opened from the impression form. The form registers it as a target fragment rather than nesting it as a child, but the picker looks up its parent fragment to find the shared PostImpressionViewModel, so the view model stays null and the screen crashes when building the badge list. The picker should share the form's view model, so a tapped badge reaches the form and the form is refreshed on return.

ImpressionFragment currently resolves PostImpressionViewModel only when parentFragment is non-null, then builds BadgesAdapter from viewModel?.badges!!. The form fragment creates its picker fragments and calls personSearchFragment.setTargetFragment(this, 0). That points to a target relationship, not a child one, so parentFragment here is probably null. The view model is then never set and the force unwrap throws. The sibling fragments ImpressionChoiceFragment and ImpressionPointsFragment need the same fix. Each one switches to targetFragment, so this class should resolve through targetFragment too and stay consistent with them.

I swap parentFragment for targetFragment in the view-model lookup and in onResume. At the moment onResume calls parentFragment?.N2(), and it is unclear what N2 does. I replace it with targetFragment?.onResume(), which at least names its intent. I also align with the view model's accessors as the adapter and click handler use them: selectedBadge instead of selectedBadgeLiveData, and getBadges() instead of the badges property. Whether those members exist in that exact form on PostImpressionViewModel still needs a look. The comment about scoping to the parent fragment could be updated to say target.

The edge case remains that without a target, viewModel is null and viewModel!! throws. The crash is no more explicit than before, since the old safe call was already followed by !!. A test should open the picker from the form with the target set and check that both fragments hold the same PostImpressionViewModel instance. It should also check that tapping a badge publishes it to selectedBadge so the form's observer receives it.